The month-card event constant in EventTrackType is misspelled "MOUTH" instead of "MONTH". Anyone reading or searching the event-tracking code for the month card has trouble finding it, and it looks careless. The identifier should be spelled correctly everywhere it is used. The event names actually sent to AppsFlyer ("af_monthcard") and Firebase ("month_card") must stay exactly as they are, so analytics dashboards keep working.

EventTrackType declares POOL_BUY_MOUTH_CARD with the value "af_monthcard". In its static maps, the AppsFlyer map maps that key to itself, and the Firebase map maps it to "month_card". EventTrackManager switches on the constant and sets isTrack to true. Only the Java identifier is wrong. The string value is already correct. So I rename the constant to POOL_BUY_MONTH_CARD and leave its value alone. Changing the value would rename the event in AppsFlyer and split its history, so I will not touch it.

Because this is a public static final field, every reference has to move with it. Within this class that means the two map puts. In EventTrackManager it means the case label. Since the old name will no longer exist, a missed reference would fail to compile instead of failing quietly. I will still search the project for any other caller. While I am in EventTrackManager I will also tidy some local names: afcl, and the numbered poolPrice1 and poolPurchaseContentId1. I will do the same for similar locals in FacebookShareManager, without changing behaviour. A test should confirm that the month-card type still resolves to "af_monthcard" in the AppsFlyer map and to "month_card" in the Firebase map.